The "Me" screen still reads the user-info and ride-history endpoint addresses from the old URL constants holder, while the rest of the app is moving to a single shared set of API URL constants. The screen should load the profile and the ride history from that shared set, so endpoints are defined in one place and the screen keeps building and hitting the right addresses.

Right now MeFragment builds its CoreNetRequest in loadUserInfo from Urls.USER_INFO_URL and in loadHistory from Urls.RIDE_HISTORY_URL, both from com.evtelio.bike.config. Other classes, such as ImageDisplayHelper, are switching to ApiUrls in the constants package, next to AppConstants. I could leave a config.Urls shim that forwards to the new class, but that keeps two places where endpoints are defined, and they drift apart. So I point the import and both references at ApiUrls. The history constant is plural there, RIDE_HISTORIES_URL, so it is a rename and not just a package swap. The session callbacks and the rest of the screen stay as they are.

A blind rename is risky here. In ImageDisplayHelper the old BASE_URL maps to BASE_HOST and the old BASE_URL_SLASH maps to the new BASE_URL, so names with the same text can mean different things. I need to confirm that ApiUrls.USER_INFO_URL and RIDE_HISTORIES_URL resolve to the same paths as the old constants. Any remaining references to config.Urls elsewhere still need a look. A test should pin the exact URL each of the two loaders requests, and the build should have no import of the old class left.